In the store-lookup screen, the local variable that holds the device identifier has an unclear name, `m_In`. Similar misleading names appear in several sibling frames. It should have a plain, descriptive name so the URL-building code reads clearly and matches the rest of the codebase. The generated URLs must stay exactly the same.

In `SeekStoreFrame`, both `LoadUrl(String storeidx)` and `Loadurl()` read `dbManager.getDeviceId()` into a local called `m_In`. They then append it as the `deviceid` query parameter to a URL built from `hString.getHostaddress()` and the store page paths. The name is unclear. The `m_` prefix also suggests a member field when this is a method local, so anyone reading the URL concatenation has to look back to see what is being sent. The sibling `SeekFriendFrame` has the same pattern with the misspelled `DevcieId`. I'm renaming both to `deviceId` so the frames agree.

This is purely a rename inside each method. The local is scoped to its method, so no callers, fields or other files depend on it. The string concatenation, query parameter names and order, and the webview calls that follow all stay untouched. There's no behavior to add a test for beyond confirming the built URLs are byte-for-byte unchanged and the project still compiles. The other frames with misleading locals and parameters (`num`, `policecase`, `nS`, `today`) get the same treatment in the same pass.